Click listener classes such as ClickListenerAdapter, ItemClickBinder and BoundClickListener implement a project-specific ClickListener interface instead of Android's View.OnClickListener. The binding implementations then have to carry that custom type for their callback fields. We want them on the standard listener type so the callbacks can be handed to views directly and the duplicate abstraction can go away.

Today every position-binding click helper (ClickListenerAdapter, ClickCallback, ItemClickBinder, BoundClickListener, ClickHandler, ItemClickListener) implements unnamed.ClickListener. Each binding impl declares its callback field, for example mCallback in ItemHomegameVoiceRoomItemBindingImpl, as that type and imports it. These helpers already import android.view.View. My plan is to make them implement View.OnClickListener directly rather than keep the custom interface, or have it extend the Android one. That removes an indirection and lets the fields be typed as View.OnClickListener.

So in this binding I drop the ClickListener import and retype mCallback. ClickListenerAdapter stays imported because it still builds the instance. The same edit applies to every other binding impl. Once nothing references ClickListener, it can probably be deleted. I still need to check that no other code calls a method that exists only on it. A build is the real test: every binding should compile, and clicking a voice room item should still report the right position.